PointerActionHandler casts its payloads to the project's own callback interfaces, app.function.EventFunction and ThunkFunction. Across the codebase, callers and tests now pass plain Kotlin function types, which do not implement those interfaces. The handler should accept standard Kotlin lambdas for the pointer-loop and tap branches, so callers can hand over a Function0 or Function2 without an adapter and without failing the cast.

Right now, in the pointer-loop case, the handler casts its payload to EventFunction before building a PointerLoopTask. In the default case it casts the payload to ThunkFunction before wrapping it in a TapCallback for TapGestures.detectTaps. Elsewhere, classes like ReleaseAction, DefaultProvider and BottomSheetStateListener are moving onto kotlin.jvm.functions.Function0, and the tests build payloads as Function0 and Function2 lambdas. If those reach this handler, the old casts would fail. The simplest consistent fix is to cast to Function2 and Function0 and drop the two app.function imports. A bridging adapter would keep two parallel type families alive, so I'd rather not add one.

This only works if the receivers match: PointerLoopTask's constructor must take a Function2 and TapCallback's must take a Function0. Both still need a look, and probably need the same type switch. The handler test should pin down that every payload kind runs without a cast error. Kind 5, the loop task, should return SUSPENDED, and the others should return Unit.INSTANCE. The test passes a Function0 that increments a counter as the tap callback.